Several tests start the list screen with only a group, and sometimes a status group, in the launching intent. The list screen now also expects a selection identifier, as real callers probably provide. The tests should launch it the same way, so they exercise realistic behaviour.

In this test class, the alarm-related test and sheetEditOpensTheTaskScreenAndDeleteAsksThenRemovesTheRowAndAlarm launch ListActivity with only Key.from set to GROUP_OTHERS. ListActivityTest's setup, along with ListTillYesterdayActivityTest and PurchaseTest, builds the same intent with Key.from and sometimes Key.statusGroup. ListActivity probably reads Key.selectionId now. Without it, the screen may start in an unexpected state, or the expanded group and row positions the tests rely on may not match. I still need to check how ListActivity handles a missing extra before depending on its default.

The fix I prefer is to put Key.selectionId with the value "0" on every ListActivity test intent, rather than make ListActivity tolerate a missing value. That keeps the tests matching how the screen is really opened. I'm passing it as a string because that appears to be the type the activity reads. The tests should still pin down the same behaviour as before: group 0 expands, the sheet's edit and delete work, the till-yesterday button starts the next activity, and ads show on the list screen.